When an existing tea merchant is loaded for editing and it has no license image or no logo, the stored image fields end up null. Code that later uses them for checking or saving can break. A missing image should count as empty.

When the merchant bean is loaded, the code copies bean.getImgurl() into oneImageStr and bean.getLogoUrl() into logoUrl as they are. The image-loading checks right after already guard against both null and "", so the display is fine. The trouble is that these fields live on. Other code, probably the validation or submit path, uses them later and likely expects a string. It may call a method on them or put them in a request, where null could throw or send the wrong value. I still need to look at those uses to be sure.

The smallest fix is to make the fields "" at the point where they are filled, whenever the bean returns null. That way "no image" always looks the same to everything downstream, and I don't have to add null checks at every place the fields are read. The existing display conditions stay as they are and now just hit the empty-string case. A test should load a bean with a null imgurl and a null logoUrl and check that both fields become "". It should also check that the logo falls through to its else branch and that saving does not fail.